On the quiz topic screen, a second tap or a BACK press while the screen is already leaving starts another screen switch. Tapping a topic twice, or pressing BACK after tapping the top menu's left button, can stack two transitions and open two screens. Leaving the screen also never frees its header and body stages, so each visit leaks them. The first way out should be the only one that counts, and the screen's stages should be released when it is disposed. The quiz level and question screens need the same fixes.

QuizzTopicScreen has three ways out. The top menu's left button schedules a Timer task that goes back to the main menu after the rows fly out plus 0.5 s. setTopic calls tm.disableMenu() and opens the level screen once removeGuiElements' delay has passed. keyDown on Keys.BACK calls setTransition(null, 0.3f) and runs the same fly-out without the extra half second. Nothing records that one of these has already started. disableMenu only covers the menu, and BACK still reaches keyDown, so a second input during the delay schedules another switch. dispose() only stops backgroundMusicLayerQuiz and clears the input processor. It never disposes stageHeader or stageBody.

I'll add one boolean, isLeaving, that all three exits check and set before doing anything else: at the top of the left button's clicked, at the top of setTopic, and in the BACK condition in keyDown. A single flag is simpler than trying to switch off each input source one at a time, and it covers every combination of two exits, such as BACK followed by a topic tap. The flag never needs resetting, because the next visit creates a new screen instance. In dispose() I'll then dispose both stages. I still need to confirm that no scheduled task touches a stage after dispose runs. QuizzLevelScreen gets the same flag around its button, launchQuizz and BACK, and the question screens free their stages too.

A test should go from topic to level to question and check that each screen it leaves has freed its stages. A second test should press BACK or tap a level during the exit and check that no second screen starts.